Several parts of the MS Project importer store wrong or incomplete data. For MPP files, a dependency's lag is stored with the wrong units. An assignment's ETC is taken from its total work rather than its remaining work. Resources are looked up by a number that need not match their unique IDs. A task or file with no custom field values can break binding of custom data. A full re-import wrongly deletes task notes that should survive, while a partial import does the opposite. Imported plans should carry correct lags, remaining work, custom fields and notes.

Today MSPDependency sets the lag units by passing the MPXJ unit's enum name through its own getUnits helper. For an MPP link with a lag in hours, the stored value comes out wrong. The existing mppImport test cannot catch this because every link in sample1.mpp has zero lag, so it only asserts "FS 0". I will use the unit's own getName() and drop the helper. That keeps the units in MPXJ's vocabulary instead of a second mapping that can drift. I will need to check that whatever reads the units downstream accepts those names. The test should expect a two-hour lag to come out as 7200, which is probably seconds.

MSPAssignment fills ETC from getWork(), so a partly done assignment reports its full effort as still to go. Switching to getRemainingWork() is a one-line fix. The test needs an assignment whose remaining work differs from its work: 16 of 24 hours remaining, with rego_etc asserted as 16 for object type 4.

In MSPFileMpp, the resource loop runs i from 1 and calls getResourceByUniqueID(i), which treats a list position as a unique ID. When IDs have gaps, or the blank resource sits at UID 0, the lookup can probably return null or the wrong resource. Indexing getResources() by position matches what the loop bound already assumes. In the test I point the first assignment at resource UID 0 so that the blank-resource case is exercised.

In MSPObject, bindCustomData iterates getCustomBindValues() without checking whether any values were ever added. An object with no custom information, such as an XML task without a CustomInformation element, or probably any MPP object when custom fields are configured, then fails. When the list is null, I will pad it with one null per field of the CA object, so the column count still lines up and the fields are stored as null. The custom-field test will leave task 3 without CustomInformation and expect "none" for Code's msp_text. It will also run a plain sample1.mpp import with custom fields set up and expect status 4.

In MSPFile, the note deletes appear swapped by mode: a non-partial import runs taskNotesDeleteAll and a partial one runs taskNotesDeletePartial. The query texts still need a look. The symptom is that a full re-import with archiving loses the notes of a task that should keep them. I will swap the two calls. In fullImportArchivesDeletedTasks, the first import will add a "Run it" note to Test. The aggregate will become an ordered STRING_AGG, so the assertion expects both "Agree the scope again" and "Run it".

For the MPP cases I do not want to commit more binary fixtures. Instead a helper will open sample1.mpp with POI, patch the FixedData stream of one table under "   114", and write the file back to bytes. The offsets are the ones I rely on: in TBkndCons, units at 14 (5 for hours) and lag at 16 in tenths of minutes, so 1200 means two hours. In TBkndAssn, resource UID at 8 and remaining work at 78 as a double in units of 60000 per hour. If these offsets are wrong, the assertions will fail loudly rather than pass by accident.